When an approver opens a pending payment template's approval detail screen, its delivery date is not filled in. Nothing lets them choose another date, even when the bank's configuration allows approvers to modify it. Approving also sends only the item, category and decision, so the server never gets a date. Approvers need to see the template's delivery date on the detail screen. Where the configuration permits, they need to pick a new date before approving, and the approval should carry that date so the approved template lists with it.

Today ApprovalDetailFragment looks up the approval_detail_date view into dateTxtView but never sets its text or makes it respond to taps. Both the confirm dialog's Yes handler and submitApproval build an ApprovalInfoObj from the item id, the category and the approve flag. There is no field in that request for a date, so even a date picked on screen could not reach the server.

In the fragment I'll set dateTxtView.text from data.date. I'll attach a click listener only when the host intent's boolean extra under the modifyDeliveryDate_key string is true, defaulting to false. The listener will be an ActionClickDispatcher with action 0. I'm reusing the fragment's existing dispatcher mechanism rather than wiring a dialog directly. That way the date picker probably goes through the same DatePickerDialogFragment path other screens use, which the test looks up by tag. That routing still needs a check.

Both submit paths will pass dateTxtView.text. When modification is off, the displayed date is just the template's own, so sending it is harmless. On the request bean I'll add a four-argument ApprovalInfoObj constructor that chains to the three-argument one and stores the date. I keep the old constructor because the new one chains to it and any other callers may still use it. Probably the server side in the test host and the list model (BusinessPaymentApprovalsDataContainer.Approval.date) need to accept and return the date. Whoever opens the detail has to put the configuration extra on the intent. I haven't confirmed either yet.

The test should open the template row at position 2 and tap the date. It should set the picker ten days ahead and confirm. It should then check that the view shows that day in MM/dd/yyyy with an English locale, and approve. After a pause and resume, it should wait until status(3) is still DECLINED and status(2) is APPROVED. Finally it should assert that the list row's Approval.date equals the picked string, proving the date went all the way through the server.